The test fixtures for the host runner live in folders named after numbers: `runner/p1` holds the platform data (models, managers, users, user groups, function trees, dimension relations), and `runner/p7` holds the data-integration and collection fixtures. The number says nothing about what a folder contains, so finding or adding a fixture means opening folders until the right one turns up. The folders should carry names that say what they hold, such as "platform" and "data", and every test that loads them should keep passing against the renamed locations.

Today every test in this class reaches its fixtures through literal strings such as "data:src/test/resources/runner/p1/model.txt". Most tests build the path inline, with one argument per file. One, aModelWithSubModelsIsNotDeletedWithAnother, keeps a prefix in a local `d` and joins file names onto it. HostRunner reads a "data:" argument as a path relative to the project root, and "upload:" arguments in sibling test classes work the same way. So the folder name is baked into each string, and the HostRunner class has no central constant for it.

The problem is only the name. "p1" and "p7" are opaque, and there is a "host" folder beside them that already has a meaningful name. userGroupsAreAddedAsManagers loads "runner/host/users.txt" next to its p1 files. The groups these fixtures belong to are clear from their contents. This class and the dimension-relation tests use model, managers, users, usergroups, functree, entities and dimrelation, which is platform-level setup, so p1 becomes "platform". The integration-map and collection-plan tests use model, integration, gather and the member-map spreadsheets, so p7 becomes "data".

I could move the prefix into a shared constant or helper so the next rename touches one place. But the tests are deliberately written as flat argument lists that read like a script of user actions, and a helper would hide the path exactly where a reader wants to see it. I keep the literals and just rewrite them. The local `d` in the sub-model test already works as a prefix, so only its value changes.

Care is needed with the mixed references. The "host/users.txt" path in the user-group test must stay as it is, since that folder is not being renamed. Only the p1 parts next to it change. The events and assertions stay exactly as they are: "closed:baseuser=rows:2,3", "select:72,71", the expected tips such as "[tip] 请选择用户", and the store lookups like Store.byId("epm_modelperm", 71L). The fixture contents must not change, only where they live. In the sibling classes the "upload:attachmentpanelap=" prefixes that point at .xlsx files need the same rename, or those uploads will fail to find their files.

Beyond this class, the folders themselves have to move on disk with their files intact. DimensionRelationListPluginTest, DataIntegrationMapPluginTest and DataCollectionPlanPluginTest need the same string updates, and there are probably other runner tests that still say p1 or p7. I should search the test sources for "runner/p1" and "runner/p7" so nothing is left pointing at a folder that no longer exists. I also want to check whether any fixture file refers to another fixture by a relative path. If one does, it will need updating as well.

No new test is needed. The existing suite is the check: every test should pass unchanged against the renamed folders. A stale path would probably show up as a missing-file error or as empty data behind an assertion failure. For example, the sub-model deletion test would stop seeing its models, or the role tree test would no longer get the two entity nodes it expects. A final search that turns up no remaining "runner/p1" or "runner/p7" strings confirms the rename is complete.